Many UI tests repeat the same block to start the app: mark privacy as agreed, launch StartActivity with a launcher intent, wait for the activity it starts, then build MainActivity from that intent. Each copy must be edited whenever startup changes. Tests should share one common way to reach MainActivity.

In this test, openRecord saves "agree_privacy" and "user_id", builds StartActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and idles until shadowOf(start) reports the next started activity. It then builds MainActivity from that captured intent, waits for UserInfoUtils.isLogin, and switches the FragmentTabHost to "MY". Other tests do the same steps: BuyVip, SignIn, LuckyWheel, ChallengeCompetition, MyBanks, DownReward and WithDrawMoney. The copies match almost line for line, so one startup detail change means editing every one.

I'll add a launchMain helper to AppTestBase. It sets agree_privacy, runs the StartActivity handoff and returns the built MainActivity. Each test keeps its own extra setup (user_id, logIn, server answers) and its own wait condition after launch, because those really do differ between tests. Tests that called SpUtils only for agree_privacy drop that import, and SignInActivityTest drops Intent. This file may still use the Robolectric, Intent and StartActivity imports elsewhere, so I need to check before I remove them. No behaviour should change. The existing tests passing unchanged is the check.